The dispatch methods in video$frame, apply1, apply2 and the four-argument dispatchEvent path, copy `this.$main` into a local `video form` before calling the form-environment and dispatch methods. Each such local is used exactly once, a few lines later, after a try/catch that casts an argument. This adds clutter and makes a reader wonder whether `$main` could change in between or whether the snapshot matters. The wanted result is that these call sites call `this.$main` directly and the code reads more plainly. Behaviour, including WrongType errors for bad arguments and return values, stays exactly as it is.

Each affected case in apply1 and apply2 follows the same shape. It loads `this.$main` into a local named `form`, declares a `Symbol name`, casts the incoming argument inside a try block, and rethrows a cast failure as a WrongType that carries the Scheme procedure name and the 1-based argument position. Only then does it call `form.lookupInFormEnvironment`, `form.isBoundInFormEnvironment`, `form.addToFormEnvironment` or `form.addToGlobalVarEnvironment`. The four-argument path does the same for `form.dispatchEvent` after converting four arguments. Other cases in the same switch, such as case 10, already call `this.$main.addToFormDoAfterCreation(arg)` directly, so the local is an inconsistency rather than a convention.

The question is whether dropping the local changes anything. The local is read after the cast. With the change, `$main` is read at call time instead of before the cast. Those two reads could differ only if `$main` were reassigned while the cast runs. A checkcast calls no user code, so nothing in the lines between them can write the field. One real difference: when the cast fails, the new code never touches `$main` at all. That is harmless because reading a field has no side effects. Evaluation order inside each call is unchanged: the receiver is read first, then `name` and any other arguments. A null `$main` still produces a NullPointerException at the call, just as dereferencing the null local did before.

I am choosing inline field access over the other obvious option, keeping a single local hoisted to the top of each method. Hoisting would read `$main` even for cases that never use it, and it would still leave the mix of styles against case 10. Inlining matches what the neighbouring cases already do and keeps each case self-contained. I am leaving the boxing of boolean results to Boolean.TRUE and Boolean.FALSE, and the Values.empty returns, exactly as they are.

Nothing outside these methods needs to change. Tests should pin down the unchanged behaviour. For each selector, lookup with one and two arguments, the bound check, and both add operations should reach the form and return the same values. A non-Symbol argument should still raise WrongType with the same procedure name and position. dispatchEvent should still return the boxed boolean and report bad arguments at their original positions, for example position 4 for `arg4`.